Exporting an EJB jar from a running server does not give a jar that another install can deploy. Once the bean's stubs are generated into html/classes, the export takes the CORBA stub classes for the remote and home interfaces instead of the bean's own ones, and the dependency walk behind it rewrites html/classes as a side effect. Class files built by a current JDK also stop that walk. An exported EJB jar should carry its own interfaces, leave html/classes untouched, and deploy cleanly into a second install.

In RepositoryImpl, the export path (getImplClasses) walks the remote and home interfaces through DependentClass.addDependentClasses with its one-argument form, which copies classes found in archives into html/classes. JEarPackager then lists the component's files. Both "java/classes/a/B.class" and "html/classes/a/B.class" become the entry "a/B.class", and only the first one seen is kept. Nothing orders that list, so the CORBA stub of the same name can win. The class-file analyser also rejects any major version above 45 and any constant tag from 15 to 20, so a Java 17 class fails the walk.

My plan has four parts. The export passes !getImplClasses as the copy flag, so only the generators copy into html/classes. I remove the one-argument overload so no caller copies by default without saying so. JEarPackager sorts the file list in reverse order, and because "java/..." sorts after "html/...", the java/classes entry comes first. The analyser accepts versions up to the running JDK's and skips the constant kinds it has no use for. I prefer sorting to filtering out html/classes because html/classes may still hold classes a bean needs. A separate test of the class reader covers a lambda-bearing class of this build.

The server-level test has to run the first install through bin/server, because the dependency walk reads that script's class path. It deploys the ejbjar with jagtool and generates the stubs. It records the bytes of html/classes/shop/Cart.class, exports with JEarPackager, and checks that those bytes are unchanged. It checks that the jar's shop/Cart and shop/CartHome entries reference javax/ejb/EJB. It then imports the jar into this server and expects "Deployed EJB Cart" and the Meadow Account.props. The forked server's process tree has to be destroyed in a finally block.